The ad-config sync path depends on two helper types with unclear, non-descriptive names: one wraps the event tracker for a config fetch, the other hands a freshly parsed float-ball config to the float balls waiting for it. Nobody can tell from the names what they do or where they belong, which makes the fetch flow and the float-ball refresh hard to follow and maintain. I want both to be clearly named, documented parts of AdConfigHelper, with no change in runtime behaviour.

Right now AdConfigHelper starts a sync by passing `new AdConfigHelper$1(eventTracker)` into a ConfigRequestCallback. The callback only reads `owner.val$tracker` from it to report "data_error" or "net_error". When float-ball configs arrive, ConfigRequestCallback schedules a `ConfigSync$1(lock, 200, config)` on BackgroundTaskPool. Neither name says what the type is for. I'll add two documented static nested classes to AdConfigHelper instead. ConfigFetch just holds the tracker. FloatBallConfigDispatch is a Runnable that takes the ConfigLock, a source code and the config.

I'm keeping the field name `val$tracker` on ConfigFetch. ConfigRequestCallback reads it in two error branches, and renaming it would spread into more edits than the goal needs. The dispatch runnable has to keep the existing logic. Under `synchronized (lock)` it iterates over a copy of `lock.callbacks`. When the config is non-null and `float_open == 1`, it sets the red dot from `float_red` and creates the H5WebView with its bridge and event listeners only if the controller has none. It then clears `loadFinished`, loads `config.activity` and tracks a "Load" event. Each callback is removed whether or not it loaded. Copying the list first is what makes removal during the loop valid. The `source` value is stored but `run()` never reads it, and I'm leaving that as is.

ConfigRequestCallback has to switch its field, constructor and both local variables to `AdConfigHelper.ConfigFetch`, and its executor call to the new dispatch class. The old types probably become unused and can go once I've checked for other references.

Tests should cover several things. A missing response reports net_error through the tracker, and a failed parse reports data_error. For dispatch, a null config or `float_open != 1` still empties the callbacks without touching any web view. An existing web view is reused rather than recreated.